The client's transfer status listener does not report the real outcome. It gets "completed" whenever no socket timeout happens, even if the transfer result says otherwise. A timeout produces no callback at all. Listeners should get exactly one notification that matches the final result.

Today, after reading the file length, the client runs the read loop inside a try block and sets a local socketTimeout flag when a SocketTimeoutException is caught. If the flag stays false it calls job.listener.completed() right there, before the outcome is written back over oos. That ignores transferResult, which may hold something other than Transfer_completed (the timeout branch sets Timeout, and other paths probably set their own values). In the timeout case the listener gets nothing, so a UI or caller waiting on it never learns the transfer failed.

I'll drop the flag and notify the listener once, after oos.writeObject(transferResult) and flush. That way the notification always follows the status the server receives. If the result is Transfer_completed I call completed(); otherwise I call error(transferResult.toString()). I guard this with fileLength > 0 because the file-not-found branch already calls error with FileNotFound, and a second callback there would be a duplicate. Tests should check three things. A timeout produces a single error carrying the Timeout text. A successful read produces completed only after the result is sent. A missing file still produces exactly one error.